PollView still inflates its layout through the old LayoutIds holder, even though layout references are being consolidated under LayoutResources across the custom views. PollView should resolve poll_view from the new holder so it stays consistent with the other views and keeps compiling once the old holder is dropped.

PollView's initViews inflates LayoutIds.poll_view into itself, then looks up the background, foreground and bg-group views through ResourceIds2. PollAnswerView and ReactionView are moving from LayoutIds to LayoutResources in the same pass. Leaving PollView on LayoutIds would mean two holders for layout references, and a build break if LayoutIds goes away. The fix is to swap the import and the single inflate reference to LayoutResources.poll_view. I could repoint LayoutIds as an alias instead, but that keeps the split naming alive, which is what I want to remove.

The ResourceIds2 lookups are view ids, not layouts, so they stay as they are. I still need to check that LayoutResources exposes poll_view pointing to the same layout. Otherwise the findViewById calls return null and the view breaks at runtime. A simple test inflates PollView and confirms the three child views are found and non-null.